The dynamic detail screen no longer builds against the shared social and weibo libraries. The social interaction helper it relies on has moved into the interaction package under a new name. The transmit and like tab fragments have been renamed. The view contract the activity implements no longer takes the subject id the way the activity currently supplies it. The screen should compile again and behave exactly as before: same three tabs, same topic id taken from the launch intent, and same like, comment and collect actions. Other screens using the helper need matching updates.

Right now the activity imports `SocialUtils` from `utils.social`. It builds its `mSocialUtils` lazily from that class. It exposes `subjectId` as an override of a property on `DynamicView`, read lazily from the "topicId" extra with "" as the fallback. `initTabs` adds `DynamicDetailTransmitFragment`, `DynamicDetailCommentFragment` and `DynamicDetailLikeFragment`, each built with `subjectId`, and hands them to a `FragmentTabAdapter`. The helper now lives in `social.interaction` as `InteractionPresenter`, and the two list fragments are now `TransmitListFragment` and `LikeListFragment`. The view contract probably no longer declares `subjectId` and instead asks for `getObjectId2()`. So this file fails on the import, on the two fragment references, and on the override.

For the helper, I can rename every use or import the new class under the old name. I'm aliasing the import as `SocialUtils`, as the comment fragment and the other Kotlin screen do. That keeps `mSocialUtils` and its construction untouched. The fragment renames are plain substitutions in the import list and in `initTabs`. The comment fragment keeps its name, and the tab order stays transmit, comment, like. The method names on the helper also need a check: the collect screen moves from `addCollect` to `createCollect`, and the comment fragment moves from `loadCommentList` to `loadComments`. Any call in this activity that uses an old name has to follow.

For the id, I'm dropping `override` from `subjectId` and keeping it as a public lazy val. `objectId` and `objectType` keep reading their own extras, and the fragment constructors still read the same value. `getObjectId2()` simply returns `subjectId`. The name is unclear next to the existing `objectId` property, and that is exactly why I don't route the new method to `objectId`: the contract previously received the "topicId" value, and it should keep receiving it. A missing extra still yields "", as the doc comment promises. The lazy read means nothing touches the intent before the activity has one.

The Java screens can't alias an import, so the about page and the collect game fragment need the type renamed in full, in their lazy factories and their getters. Any other caller of the old package needs the same sweep. A test should launch the activity with and without "topicId" and check that `getObjectId2()` returns the extra or "". It should also check that the view pager holds three fragments in transmit, comment, like order, each built with that id, and that a like or collect action still reaches the presenter.